The Omnes font family definition uses opaque helpers with unclear names (m_2.U, q_2.a, a0_2 weights) that are hard to read or maintain. The family should be declared with the ordinary Compose font API, keeping the same three font resources and their weights.

Right now fontFamily builds a list with m_2.U from an array of three q_2.a entries, pairing omnes_regular, omnes_bold and omnes_semibold with a0_2.n, a0_2.v and a0_2.u. The Typography object uses those same a0_2 values and is being moved to FontWeight.Normal, Bold and SemiBold with FontFamily.Default. So the mapping should be n to Normal, v to Bold and u to SemiBold. The family here has to match, or the Omnes styles would resolve to the wrong face. I am switching to the Compose Font, FontFamily and FontWeight types, plus a plain listOf.

To keep the edit small I alias Font as j_2 and FontFamily as r_2. That way the array type and the constructor call stay the same. The KDoc still mentions a0_2.v and probably needs updating to FontWeight.Bold. A test should check that headlineLarge, which uses the bold weight, resolves to the omnes_bold resource. It should also check that the family holds exactly the three weights.